The live player has three faults. When the network comes back it restarts playback at the buffered percentage instead of the point the viewer had reached. It also restarts when the activity is in the background, and whenever the connectivity receiver replays its initial sticky broadcast. Sharing swaps the video link and the web page link, so shared text shows them in the wrong places. Reconnecting should resume at the real playback position, only while the player is in front. Shares should carry each link in its proper field.

Today resumeOnNetwork prepares, starts and seeks the player whenever isAvailable is true. The only guard is connectivity. So a sticky CONNECTIVITY_CHANGE delivered when the receiver registers triggers a restart, and so does a change that arrives while the activity is paused. The seek target is also wrong. In the info listener, seekPosition is assigned from bufferedPosition inside the BufferedPosition branch, and that branch also compares the value against 100 to dispatch event 5. The stored number is a buffering figure, not where the viewer was.

To fix the resume, I'll require three things: the network is available, the receiver is not handling its initial sticky broadcast (isInitialStickyBroadcast), and getLifecycle().getCurrentState() is at least RESUMED. Checking the lifecycle fits better than unregistering the receiver in onPause. It keeps registration as it is and works with whatever the activity's own onResume does. For the position, I'll add an InfoCode.CurrentPosition branch that stores infoBean.getExtraValue(). The buffered branch then only dispatches its events.

The two share builders assign shareWebUrl to videoUrl and shareVideoUrl to webUrl. Both copies need the same swap, so the web link and the video link land in their own fields. The test's expected share text changes to match. The network test should feed a CurrentPosition of 4200 and a later BufferedPosition of 9000, then check that a reconnect seeks to 4200, not the buffered value. It should then pause the controller and send a connectivity broadcast. The player must stay PAUSED, and it returns to STARTED only after the controller resumes, which probably comes from the activity's existing resume handling.